Point markers on ports cannot be rotated, so images such as arrows always face the same direction. Users want to set a marker rotation in degrees. The style should also record that a point was on a circle before it was re-inserted. Both settings must carry over when a style is copied.

PortStyle has an ImageMedia marker along with fill, label position, font and zoom settings. Nothing in it says how the marker should be oriented. The copy constructor copies each field by hand: fontSize, fontFamily, marker, fillImage, filled, labelPosition and so on. I'll add a markerRotation double, in degrees, with a final setter and getter. I'll also add an onCircle flag with a setter, set on a point that was on a circle before it was re-inserted, so the renderer can probably tell how to treat it.

Because the copy is done by hand, both new fields have to go into the copy constructor. Otherwise a cloned style silently drops them. The defaults of 0 degrees and false keep today's behaviour. Rendering code and the re-insertion logic still need to read and set these values; that part needs a look elsewhere. A test should copy a style with a non-zero rotation and onCircle set, then check that both survive.